DeviceUtilsMembersInjector no longer compiles against DeviceUtils. The class's injected fields now carry an "m" prefix, but the injector still writes to the old names. Injection for the shared preferences, firmware file repository, device repository and guest API service needs to work again so DeviceUtils gets its dependencies.

DeviceUtilsMembersInjector has four static methods: injectUserRepository, injectFirmwareFileRepository, injectDeviceRepository and injectGuestApiService. Each assigns its argument straight to a field on DeviceUtils: sharePrefs, firmwareFileRepository, deviceRepository and guestApiService. The project is renaming injected members to an m-prefixed convention, and TimeChangeReceiver and AppPackageInstallReceiver get the same treatment. So DeviceUtils probably declares mSharePrefs, mFirmwareFileRepository, mDeviceRepository and mGuestApiService now, and the injector has to follow. I still need to check those declarations in DeviceUtils.

The fix is to rename only the field targets. The public method names and parameter types stay as they are, so callers such as the component that invokes these injectors are unaffected. That includes the oddly named injectUserRepository, which actually sets the shared preferences field. Renaming that method would ripple into its callers for no benefit. I also need to search for any other direct reads of the old unprefixed DeviceUtils fields. A test should build DeviceUtils, run each inject method, and assert that each m-prefixed field holds the exact instance passed in.